The audio store test finishes on the Compose details screen and leaves its MainMenuActivity running. That leaves queued work on the main looper, which the next test's reset throws away. Each test should end cleanly so later tests in the suite are not affected.

Right now theStoreListsTheAudiosAndOpensOnesDetails builds MainMenuActivity with setup() and keeps only get(). It then asserts on AudioDetailsComposeFragment and returns with the activity still resumed. Compose probably keeps posting frame and recomposition work to the main looper while it is resumed. Whatever is still queued when the test ends gets dropped by the next test's Robolectric reset, so the runner is left in a messy state. To stop that, I need to keep the ActivityController. At the end of the test I can pause and stop it, then idle the main looper once so the last queued work actually runs.

Other job tests use a nullable screen controller and tear it down in an @After. Here I only have one test and no teardown, so I'll do it inline at the end of the test. I'll add a short comment saying why it's there. Looper and shadowOf probably need importing. The test's assertions stay the same. What it has to pin down is that no Compose work is left pending after the test.